The profile-area navigation graph no longer builds. Several screens (profile, help and support, edit profile, my tickets, refer and earn, fare estimation) are called with named arguments that do not match the parameter names the screen composables declare, so the module fails to compile. The same problem shows up in the booking graph and a few shared components. I want these graphs to compile again with the same wiring as before: every callback reaches the same screen parameter it was meant to, and nothing changes in navigation behaviour.

Each destination builder in this graph wraps a screen composable and forwards callbacks and arguments by name. The labels it uses have drifted away from what the screens declare. HelpAndSupportScreen is passed onClickBack, onClickRidesTicket and onClickViewAllTicket. EditProfileScreen gets onSaveClick. MyTicketsScreen gets navigateToTicketDetail. ReferAndEarn gets onClickBack and onClickHistory. FareEstimationScreen gets onBackClick, and the profile screen gets navigateToPaymentsMethod and navigateToFareEstimation. The compiler rejects every named argument that has no matching parameter, so the whole module stops building, not just one screen.

The question is which side to rename. I am changing the labels at the call sites to the names the screens already use: onBackClick, navToDetails, onClickViewAll, onUpdateProfile, onTicketClick, onClickTransaction, onClickBack, navToPaymentsMethod and navToFareEstimation. Renaming parameters inside the screens would probably touch previews and other callers I would then have to chase. Keeping the fix at the call sites leaves the screens' public shape alone. The values passed stay the same, and only the labels move.

There are a few edge cases. The profile screen call mixes positional and named arguments. Its leading positional ones, including the remembered referral lambda, still have to line up with the declared order, so I need to check that order and not assume it. MyTicketsScreen's click lambda takes an Int id, and the tickets layout content now also takes (Int) -> Unit, so the types agree all the way to onTicketClick. The booking graph, the refer-and-earn back button and the tickets row items need the same kind of relabeling, and there may be more. The main check is a clean build. Beyond that, a navigation test should confirm that back, FAQ, ticket detail, view-all, transaction history and fare estimation each fire the intended callback, and that a tapped ticket forwards its Int id unchanged.